The win/loss history in the player profile popup maps each game id to a display name through a switch on bare integers (0, 1, 2, 3, 4, 5, 6, 8), plus a separate check for id 4. These raw numbers say nothing about which game they mean, and they can drift from the ids used elsewhere. The mapping should use the project's shared named game identifiers, and the labels and text shown should not change.

Each entry in the history string splits on "-" into a game id and a count. The code then switches on the id to pick a Vietnamese name: Phỏm, Tiến lên, Xì tố, Mậu binh, Ba cây, Liêng, Sâm and Poker. Any other id keeps the default "Game" label. Ba cây (id 4) also gets a separate if after the switch that prepends two spaces to the win/loss text. The assignment inside its case is always overwritten there. The literals are the only problem. A reader cannot tell that 6 is Sâm, and nothing connects these numbers to the ids used elsewhere. I am replacing the literals with the GameID constants: PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER. That includes the id check after the switch. GroupThongTin2 has the same switch, so it gets the same treatment to keep the two in step.

For the switch to compile, these constants have to be compile-time int constants (static final primitives). I still need to confirm that in GameID, and that each one has the value the literal had. An enum or a mutable field would not work here. Behaviour has to stay the same. That means the same names for ids 0 through 6 and 8, "Game" for 7 and unknown ids, and the two-space prefix for Ba cây. I am not removing the dead assignment in the BACAY case here. A test should feed sample "id-count" strings and check the resulting label and text for each id.